The comment item renderer names its state and flags misleadingly. The constructor parameter `isLoadingState` holds the whole update result, not just a loading flag. The local `showProgress` actually decides whether the comment is marked as edited before, not whether a progress indicator appears. The names should say what the values mean, so future readers stop confusing edit status with loading progress. Behaviour must not change.

In `CommentItemContentLambda`, the `MutableState<BaseUIModel<PostCommentUI>>` parameter is called `isLoadingState`. It is read for `.loading`, `.isSuccess` and `.data`, so it carries the full result of a comment update. The value `showProgress` is true when that state is a success whose data is not a default `PostCommentUI()`. It is passed as `isEditedBefore` to `postComment`, while `isUpdating` gets the loading flag. The name therefore points at the wrong prop, and the nearby comment repeats the mistake by talking about "progress."

I'll rename the parameter to `updateState` and the local to `isEdited`, and reword the comment to say an edit counts as done under that same condition. The logic and the way `isUpdating` and `isEditedBefore` are fed stay as they are, so behaviour is unchanged and no new test is needed. Existing tests of the edited marker should still pass. Callers probably pass the state positionally; any that use the named argument `isLoadingState` will need updating, which is worth a search. I'm leaving the keyless `remember` around the delete callback alone, since it is outside this rename.